Several bidding UI tests each spell out the same four server calls to set up a contested share: both users pay the deposit, then each bids in turn. This duplication in BiddingJobsTest and LooseEndsJobsTest makes the tests noisy and easy to get subtly wrong. The setup should be written once, shared, and read as a single step.

Today each test that needs two competing bidders issues four control calls inline. Two are POST share/pay, one per user. Then come two POST bidding/bid calls with explicit amounts. The pattern appears in BiddingJobsTest and twice in LooseEndsJobsTest. The order of payers and bidders varies between copies: in one LooseEndsJobsTest case "me" pays before "loser" but "loser" bids first. Because everything is repeated, it is hard to see what each test actually varies, which is who bids first and with what amount.

I'll add a static helper in BiddingJobsTest that takes the share id and two user/amount pairs. It pays the deposit for the first user, then the second, then places their bids in that order. LooseEndsJobsTest already statically imports openDetail from there, so the helper can live beside it and be imported the same way. The one behavioural shift is the deposit order where it differed from the bid order. It is probably harmless, since each user pays before bidding either way, but those tests still need to pass. The existing tests are the check: the winner and the amounts must come out as before.